The local in RiftEntity's particle tick is named `unstable`, a yes/no-sounding word, but it holds the 0–1 value returned by `instability()`. That makes the interval and count logic harder to read, and the comment above it speaks of "instability". Rename it so the code matches what it holds. Particle behaviour must not change.

The server tick stores `instability()` in a float called `unstable`. It then uses that value in three places. It picks the emission interval: 4 ticks at 0.75 or more, 6 ticks at 0.30 or more, otherwise 10. It sets the burst count as 1 + round(value × 2). It scales the spread and speed passed to the particle send call. The comment's worked examples already say "instability 0.0 / 0.5 / 0.8". The adjective-style name reads like a boolean and doesn't match them. Naming the local `instability`, the same as the method, is the plainest choice. A Java local can share a method's name without conflict, because `instability()` is still resolved as the call.

This is a rename only. Thresholds, the OPENING_TICKS gate, the modulo test, the offsets and tickAmbientSound stay the same. Every use inside the block has to change together, or the code won't compile. No behaviour test is needed beyond checking that the build passes. If one exists, a test of the interval and count at 0.0, 0.5 and 0.8 should still give 10/1, 6/2 and 4/3.